The formatting helpers that build speed, pace and distance strings still read the old preference holder and compare the unit setting against the old enum field. Settings storage has been reorganised. Display mode (speed or pace) and unit system now come from a new preference source, and the unit system enum now exposes its stored string under a different property. The formatter has to follow that reorganisation so the readouts keep honouring the user's chosen unit and mode and stay in step with the settings screen.

Today `Formatter` goes to `Preferences.speedStylePref` to decide between "speed" and "pace". It goes to `Preferences.unitPref` to decide between miles and kilometres, comparing that value with `FragmentSettings.UnitSystem.MILES.value`. That choice drives four things: the zero-speed shortcut ("0.0" vs "0.00"), the metres-per-unit factor (1609.344 for miles, else 1000), the pace conversion, and the unit labels "mph", "km/h", "min/mi", "min/km", "mi" and "km". The settings layer is moving to `PreferenceStore`, which exposes `defaultMode` and `defaultUnit`, and the enum's string field is now `label`. If the formatter keeps reading the old source, it probably no longer compiles, or reads stale values. The miles check then quietly fails and the user sees kilometre units after choosing miles.

The fix is a straight substitution. The mode reads come from `PreferenceStore.defaultMode`, the unit reads from `PreferenceStore.defaultUnit`, and the miles comparison uses `UnitSystem.MILES.label`. I keep the literal "speed" and "pace" strings and the same branching, so behaviour matches as long as `defaultMode` stores those exact strings. I still need to confirm that in `PreferenceStore`. The unit check also only works if `defaultUnit` holds the same string as `MILES.label`, and that needs a look in the settings code that writes it. I'm not adding a typed enum comparison here. That would widen the change beyond following the rename.

Other callers of `Preferences.speedStylePref`, `Preferences.unitPref` and `UnitSystem.value` elsewhere in the project need the same update. Tests should set the mode and unit in `PreferenceStore` and check the results. `getSpeedUnit` should return the right label for all four combinations, and `getDistanceUnit` "mi" versus "km". `formatSpeed(0f)` should give "0.0" in speed mode and "0.00" otherwise. One nonzero speed should come out correctly in km/h, mph and both pace units.